The static field in MainActivity that holds the analytics channels chosen by ResetEventList is called `arrayList`. The name only says what collection type it is. It gives no hint that it is the set of channels OnEventByNeedChannel sends to when type is not 1. That makes the Unity-facing event routing hard to follow and easy to confuse with `channelList`. The field should have a name that says its purpose, so readers can follow how events reach each channel. Behaviour must stay exactly the same.

Right now a static `List<String> arrayList` starts as a mutable copy of a list holding only "talkingdata". ResetEventList clears it, then appends `channelList.get(typeN)` for each argument that is zero or greater. OnEventByNeedChannel passes this list to `CALVERO.getInstance().onEventByNeedChannel` for any type other than 1. Type 1 uses `channelListRemoveAppsFlyer` instead. The name `arrayList` hides this role. The comment above the method even has to spell it out as "otherwise: arrayList".

I'm going to rename the field to `eventChannels`. That names it alongside `channelList` and `channelListRemoveAppsFlyer` and says what the list holds. I could leave the name and add more comments, but the existing comments already explain things and still sit under a meaningless name. The rename is purely mechanical. I keep the initializer as `new ArrayList<>(Arrays.asList("talkingdata"))` so clear() and add() still work. The bounds behaviour stays as it is: negative indices are skipped and indices above 4 throw.

Every use needs updating: the declaration, the clear and three adds in ResetEventList, the call in OnEventByNeedChannel, and the inline comment. The field looks package-private static, so I should still search the rest of the project for any other reference to `MainActivity.arrayList` before renaming. Unity probably calls the methods by name rather than the field, but that also needs a quick check. There is no new behaviour to test. A test should confirm that ResetEventList(0, 2, -1) followed by OnEventByNeedChannel with type 0 still sends to talkingdata and appsflyer.